The playback service's binder interface uses misleading method names for its audio-effects calls. The equalizer, virtualizer, bass boost, reverb and loudness settings all travel under queue and playback names such as getFlags, getNetworkState, swapQueueItems, setVolume, setSpeed, setShuffle, isPlaying and getQueueNames. Anyone reading or calling the interface has to guess that setSpeed really sets bass strength, or that isPlaying reports whether effects are on. The wanted outcome is that every one of these methods is named for what it does, across the interface, the stub, the proxy and the service, with unchanged behaviour on the wire.

Right now the stub's onTransact dispatch sends effect-related transaction codes to methods whose names describe something else. Codes 32 and 33 call getFlags and getNetworkState, but the service returns the lower and upper equalizer band level range, or -1500 and 1500 when there is no equalizer. Code 37 calls swapQueueItems, which stores a band level and calls applyEffects. Code 44 calls removeRange, which sets loudnessLevel and reverbLevel. The same holds for setVolume, which sets virtualizer strength, setSpeed, which sets bass strength, getPosition, which returns the reverb preset, and isPlaying, which returns effectsOn. The behaviour is correct. Only the names are wrong, and that is enough to mislead anyone who writes a caller.

The cause is that these methods were probably reused from queue and playback slots, and the names were never updated. The fix is to rename each abstract method to match the field it reads or writes. The new names are getMinBandLevel, getMaxBandLevel, getBandLevel, setBandLevel, setVirtualizerStrength, getVirtualizerStrength, setBassStrength, getBassStrength, setReverbPreset, getReverbPreset, setLoudnessAndReverb, getReverbLevel, getLoudness, setReverbEnabled, setEffectsEnabled, isEffectsEnabled and getBandNames. The stub's switch then calls these names.

I am deliberately not changing transaction codes, argument order or the interface token string "org.norbefen.walk.music.IMediaPlaybackService". I could add new codes with clean names and keep the old ones as aliases, but that would double the surface for no gain. Every code already carries exactly one meaning, so renaming in place keeps the parcel layout identical. A caller that sends code 37 with two ints still reaches the same service logic. The proxy keeps calling transact with 37 and 44. Only its method and parameter names change, to band and level, and to loudness and reverbLevel.

A few edge cases need care so that the rename stays purely cosmetic. One case reads its boolean with 0 != data.readInt(), so any non-zero value, for example 2, turns the setting on. That comment currently says shuffle. It has to say reverb, and the decoding itself must stay as it is. For code 55, writeStringArray marks a null array with length -1, so getBandNames may return null across the binder, and that comment should name the new method. Return encodings do not change either: isEffectsEnabled still writes 1 or 0, and the int getters still use writeInt.

Several other places have to move together with the stub. IPlaybackService has to declare the new signatures. The binder inner class in PlaybackService has to rename its implementations. MediaPlaybackServiceProxy has to rename its overrides. Some names, such as setVolume, setSpeed and isPlaying, sound like general playback calls, so any activity or utility that calls them probably needs updating too. I still need to look through the callers so that nothing breaks the build or, worse, calls a similarly named method elsewhere by mistake.

A test should go through the proxy and stub pair and check that each renamed call reaches the right service field. setBandLevel(band, level) followed by getBandLevel(band) should return level. setBassStrength should change getBassStrength and leave getVirtualizerStrength alone. setLoudnessAndReverb should set getLoudness and getReverbLevel in that order. The test should also confirm that the transaction codes are still 37 and 44 for the two two-argument setters, that a raw int of 2 still enables reverb, and that a null band name array survives the round trip.